Asking ConfigManager for a site's resources does not return that site's own resources. It hands back whatever an earlier tier-2 site read left behind, or nothing if no such read happened. So the primary's database resource id can be wrong or missing. Callers need the resources of the site they asked about.

Right now getResourcesForSite() calls getSite() with tier 1. Bit 2 is clear at that tier, so the shared resources field is not refreshed. The SiteInfo it builds therefore carries resources from the last getSite() call that had bit 2 set, or none if resources is still null. The primary database resource id lookup goes through this method, so it inherits the same stale data. The fix is to read with tier 3. Bit 2 is set there, so getSite() refreshes resources for this very site before they are attached. The other option is to have each caller make a tier-2 getSite() call first, but that keeps the hidden ordering dependency in place.

The comments in the id lookup and in the method's javadoc describe the old behaviour, so I need to reword them to match. Tier 3 probably also has bit 1 set, so whatever the tier-1 read gave before should still come back, but I should check that in getSite(). In the demo-mode test I'll assert that getResourcesForSite() on the primary returns a non-null getDBRes(). That pins down that the primary's own database resource is present.